The test helper that waits for a list row showing some text only works when it is handed the RecyclerView itself. A new comments test has to open the registered-lessons screen and tap a row, but it has only the activity's window, not a handle on the list inside it. The test also has to pick a star rating by touching the star bar at a chosen point, and no helper exists for that. Both are needed to script the flow of a student publishing and deleting a comment.

Today `row(RecyclerView, String)` polls with `waitUntil`. On each poll it measures and lays out the list at 1080 by 4000, scans the list's direct children for one whose subtree shows the text, and returns it. The list has to be laid out by hand because nothing draws it under Robolectric. The limit is the parameter type: a caller must already hold the RecyclerView. For `AlreadyRegisteredLessonActivity` the test has the decor view and no list id. One fix would be a second overload that looks up the id. I would rather widen the parameter to `View` and search recursively, because that serves both callers. A RecyclerView is laid out and its children are checked as before. Any other ViewGroup hands the search to each of its children. The search returns the first match and stops there. That differs from the current loop, which keeps the last match, but for a single expected row this makes no difference. If a RecyclerView has no match, the search goes on into its children and looks again. That is harmless, only redundant. Existing callers that pass a RecyclerView still compile and act the same.

For the star bar I need a touch helper. It sends an ACTION_DOWN and then an ACTION_UP at a given x, placed halfway down the view's height. The test can aim just inside the fourth star and assert that the fraction text reads "4.0". The test should also confirm that a row is found through the decor view.